The ArrayAdapter-based ImageGridAdapter's constructor carries leftovers. A second context field duplicates the one it already stores, and the items list is allocated and then immediately replaced. This is part of a wider cleanup of redundant code. The adapter should keep only the state it needs and behave exactly as before.

Right now the constructor assigns the incoming context to both `context` and `context2`. It also sets `items` to a fresh empty ArrayList and then, a couple of lines later, overwrites it with the passed-in list. The empty list is never read, so it is pure garbage. I want to check the rest of the class for any reads of `context2`. If there are any, I'll point them at `context` before dropping the field. Otherwise it can just go.

I'm deleting these lines rather than reworking the constructor. The other assignments (`resourceId`, `items`, the ImageLoader instance and the display options built once for every cell) stay exactly as they are. The goal is no behaviour change. Nothing outside this class should reference a private field, so there's nothing to update elsewhere. A quick check that the grid still loads and displays its items from the supplied list is enough to confirm it.